The location model the address mappers fill has misleading field names. "name" actually holds a short place label (a city, admin area or Place name), "addressName" holds the street, and "postcode" is spelled differently from the saved-address model's postCode. Rename these so each says what it holds and the spelling matches across models, with every mapper still filling the same values.

Three mappers build a BeepLocation. SavedAddress.toBeepLocation puts city into name and streetName into addressName. Address.toBeepLocation takes name from the first non-null of adminArea, subLocality, thoroughfare, subThoroughfare and countryName, and builds addressName from subLocality plus thoroughfare or featureName. Place.toBeepLocation uses the Place name and unwraps latLng with !!, so a Place without coordinates throws. I am renaming name to shortAddress, addressName to street and postcode to postCode on BeepLocation, then updating each mapper to match. The values and fallbacks stay exactly as they are. Besides the toDouble() calls on the saved-address coordinates, only the field names change, and the Place null behaviour stays too. The saved address's location coordinates now need an explicit toDouble() before going into lat and lng. That probably means their type differs from BeepLocation's Double, and this still needs a look.

Every reader of the old names across the project has to move with the model. BeepLocation may also be serialized with Gson. If so, the JSON keys change, and any stored location written under the old keys would come back with these fields empty. That also needs checking. Tests should pin each mapper's output: shortAddress, street and postCode hold the same values as before, and saved-address coordinates arrive as the expected doubles.